In the developer console log list, entries whose source is not Firebase, Tealium or Branch sometimes show up red, blue or gray. This happens when a recycled row last displayed one of those three sources. Entries from other sources should always appear in the layout's normal text color, so the color reliably tells the reader where a log line came from.

In getView the adapter reuses convertView when it has one. The when on entry.sourceType calls setTextColor for Firebase, Tealium and Branch, but the else branch does nothing. A row reused after showing a Firebase entry therefore keeps red text if the next entry it shows comes from a source other than the three. This is a classic recycling bug, and the old comment even says other sources "keep whatever color the view already had". The fix is to reset the color explicitly in the else branch. I don't want to hardcode a color like Color.BLACK, because that would ignore the layout, the theme and night mode. Instead I capture the content TextView's textColors as a ColorStateList the first time a row is freshly inflated, before anything has changed it, and store it in a field. Keeping the ColorStateList rather than a single int also keeps any state-dependent colors.

The capture happens only on inflation, so the stored value is always the untouched default. The first getView call always has a null convertView, so the field is set before any reuse. The let guard just covers the nullable type. The comment needs updating to describe the new behavior. A test should bind a Firebase entry, reuse that view for an entry of another source type, and check that the text colors match a freshly inflated row.